In the image/video adapter, the check that decides whether an item shows the image card or the video card lowercases and fetches the URL three separate times in one long condition. It is hard to read and easy to get wrong when extending it. The check should be tidied so each suffix is compared against one lowercased name. Behaviour must not change.

In the bind logic, the adapter takes the ImageVideoFileModel at the given position. It decides the card from the suffix of getImageVideoUrl(). Right now it calls getImageVideoUrl().toLowerCase(Locale.ROOT) once for each of "png", "jpeg" and "jpg". That repeats the work three times and turns the condition into one very long line. If a suffix is added later, it is easy to drop the Locale.ROOT or the lowercasing on only one branch. I will compute the lowercased name once into a local fileName and test the three suffixes against it.

The rule stays exactly as it is. A match hides secondCard and shows firstCard, and anything else takes the video path. The check is still a bare endsWith with no dot, so a name that only ends in those letters still counts as an image. I am not changing that here.

A test should show that "a.JPG", "a.jpeg" and "a.png" get the image card and "a.mp4" gets the video card.